The location service's foreground notification sits on a channel created with no importance, and such a notification is refused rather than shown. The service should post a visible but quiet notification so the user can see location tracking is running, without any sound.

Right now LocationService, on Android O and later, creates its notification channel with NotificationManager.IMPORTANCE_NONE. The channel id and name are both DEFAULT_CHANNEL_NAME, "Location Service". A channel of no importance hides the notification completely. For a foreground service that is wrong: the notification is refused, so the user never sees that location is being tracked. The comment there even describes "no visible alert" as the behaviour, so the cause is just the importance level. I'm moving to IMPORTANCE_LOW, which shows the notification without sound. I'm not picking default or high importance because this is an ongoing status notice and shouldn't make noise or pop up. I'll reword the comment to describe the new behaviour.

One edge case: on a device that already has the channel, createNotificationChannel probably won't raise its importance, so existing installs may keep the old setting. That still needs a look. The test in MellaViaExampleTest should check that the "Location Service" channel has IMPORTANCE_LOW after the service runs.